Drama notifications are posted through a NotificationHelper2 call whose name, notifyWithId, hides that it posts under both a tag and an id. The helper's notify entry point should be named for the tag-plus-id form, and the normal and silent drama notifications should call it under that name, so the API reads correctly and stays consistent across callers.

In DramaNotificationManagement, both the normal path (normalNotifyConfig, with the flags false and true) and the silent path (silentNotifyConfig, with true and false) build a notification with setShowWhen(true). They then call NotificationHelper2.getInstance(AppHelper.getApplication()).notifyWithId, passing notificationTag, notificationId, the config, the builder and two booleans. The method takes a tag as its first argument, so notifyWithId is misleading. The helper's method is probably being renamed to notifyWithTag in another file, and these two call sites have to follow or the code will not compile.

I keep every argument exactly as it is at both sites so that the tag, id, config and flags do not change. Only the method name changes. I still need to search for other callers of notifyWithId elsewhere in the project, and to check whether any id-only overload survives that could be picked by mistake. A test should confirm that both drama paths still post under the same tag and id pair, with the silent and alert flags unchanged.